When a module page fails to load, the dialog lists the server's actions and usually a Retry entry. The tap handler's names say the load reruns only when the result is "not reloadable", which reads backwards. Tapping Retry should rerun the load exactly when the dialog shows Retry.

Today `ModuleChoiceListener.onClick` treats any index below `loadResult.items.size()` as an action and launches it through `ImageLoader.launch`. The index just past the list starts a thread running `ModulePageView.getLoadTask`, but only when `reloadable` is false, so the flag's name says the opposite of what it does. The status object now carries `actions` and `noRetry`. `showStatus` builds the choices as the actions followed by Retry unless `noRetry` is set. Other callers now launch actions through `ActionLauncher`.

I keep the index logic and point it at the renamed fields. Actions go through `ActionLauncher.launch`, and the index equal to `actions.size()` reruns the load only when `!noRetry`. That way the listener agrees with how `showStatus` counts its entries, and it needs no separate index table. When `noRetry` is set, that index does not exist in the dialog, and the check blocks a stray reload anyway. The final else branch stays as it is. Any other code still reading `items` or `reloadable` needs a look. A test should check three things: a low index launches its action, the Retry index starts the load when `noRetry` is false, and nothing reloads when it is true.